The per-product lightning-shipping countdowns in the order list never stop. Each trade's product adapter keeps its once-a-second timer running after the row is recycled, rebound, or the screen closes. Stale adapters then keep ticking shared product beans and posting updates. Each adapter's countdown should end once it is no longer shown.

Today ColorSizeAdapter starts a timer that ticks once a second and posts to its handler. Message 1 refreshes the lightning countdown text from each ProductItemsBean. Nothing in the adapter ever cancels that timer. A trade row that is bound again gets a fresh adapter, and the old one keeps running, still decrementing the same shared beans. That probably makes countdowns run too fast, and it also keeps every abandoned adapter alive. The natural end of life for a nested adapter is when it leaves its RecyclerView. So I cancel the timer and remove pending message 1 in onDetachedFromRecyclerView, after calling super.

For that hook to fire, the parent must actually detach the adapter. MultipleAdapterOrder therefore clears the picture-matrix list's adapter in onViewRecycled. Its stopCountdown also sets its own RecyclerView's adapter to null, which recycles the rows. Tying cleanup to detachment keeps the adapter self-contained. A test should check that once an adapter is detached, no further ticks change the beans or post refreshes.